The destroy test in MainActivityTest checks that the activity's media player ends up in the END state, but it reaches that shadow in a roundabout, untyped way that differs from how shadows are obtained elsewhere. It should use the usual typed Robolectric helper, so the test reads consistently and stays easy to maintain.

Right now, after `controller.destroy()` and the two `assertEnds` checks, the test calls `Shadow.extract(activity.media)`, stores the result in a local `ShadowMediaPlayer player`, and asserts that its state is `ShadowMediaPlayer.State.END`. `Shadow.extract` is the generic, untyped entry point and needs its own import. Robolectric's `shadowOf` overload for `MediaPlayer` returns a typed `ShadowMediaPlayer` directly, so the local variable and the extra import add nothing.

I'll inline the check as `shadowOf(activity.media).getState()` and drop the `org.robolectric.shadow.api.Shadow` import, since this was probably its only use. I still need to confirm that `shadowOf` is already statically imported in this class, because I don't plan to touch any other imports. Behaviour should not change: the test still asserts END after destroy, and that check remains the thing the test pins down.